Two networking problems make the app behave badly. The HTTP client's read timeout is meant to be short, but it is effectively about fourteen days, so a stalled response can hang a request almost indefinitely. Separately, the connectivity check reports the network state from the first time it was asked, so it gives stale answers after the device goes online or offline. Both should reflect reality.

In `initRetrofit` the OkHttp builder calls `readTimeout(20000, TimeUnit.MINUTES)`. Someone clearly meant 20000 milliseconds, but the unit turns it into roughly fourteen days, which is unlike `DEFAULT_TIMEOUT`. Retyping 20000 with milliseconds would work, but the class already has `DEFAULT_TIMEOUT`. I'll pass that with `TimeUnit.MILLISECONDS` so the read timeout stays tied to the shared value. I still need to confirm the constant is expressed in milliseconds and equals twenty seconds, so the comment I write is true. The header and logging interceptors and their order stay as they are.

In `isNetworkConnected`, the code reads `mNetworkInfo`, a snapshot taken once and never refreshed. Any later change in connectivity goes unnoticed. The fix is to call `getActiveNetworkInfo()` on the cached `mConnectivityManager` each time and store the result back into `mNetworkInfo`. Caching the manager is fine; caching the network info is the bug. If the manager is null, I treat the network info as null and fall through to the existing code below that check. I need to look at where `mConnectivityManager` is initialised, because if it is never set, the method will always take that null path. A test should toggle connectivity between two calls and expect different results. It should also check that a slow server response fails after about twenty seconds.